The tests keep repeating the same wait condition: the game is on a given screen, no screen change is pending, and that screen's assets are loaded. In EndlessAndSavedGameTest this condition is written out by hand several times with only the screen number and description changing. The copies can drift apart, for example by checking the assets of the wrong screen. I want one shared way in the test helpers to wait for a screen to be fully shown, and the tests should use it.

Today each wait in EndlessAndSavedGameTest calls Phone.waitFor with an inline lambda. The lambda checks that screenState equals some number, that screenChanged is false, and that assetsLoaded of that same number is true. The only parts that vary are the screen number (2 or 8) and the description string. Phone's own start-game helper has the same condition too, but there it passes game.screenState into assetsLoaded, not the expected screen. Since the first clause already makes them equal, that version works, but it shows how easily the copies can differ. Some waits use the local again or game reference and others would use Phone's own game field. So I need to confirm these refer to the same instance. That is probably the case, because the tests hand around what Phone returns.

I'll add a small static helper in Phone that takes the screen number and a description, runs waitFor with the three-part check, and passes the screen number itself to assetsLoaded. Phone's start helper and every wait in this test will call it. A broader helper that also presses keys would tie navigation to waiting, and some waits follow key sequences of different lengths, so a plain wait is the better fit. The behaviour should not change. The existing assertions after most waits, such as level, bonusPoints and levelCount, still pin down that the right saved game loaded. Other test files probably have the same inline pattern and should be checked for it.